The tweet list adapter refers to its row view by an unclear type name, d_2, instead of the Twitter SDK's TweetView. Its bind method also does not match the RecyclerView callback it is meant to override. The list should build against the public SDK type and bind each recycled row to the tweet at its position, so the code is readable and the tweets actually appear.

Right now TweetAdapter extends BaseListAdapter<Tweet, d_2>. createView builds an empty d_2 with a null Tweet, and onBindViewHolder takes a BaseViewHolder<d_2> and calls setTweet with getItem(position). The d_2 name is unclear and is not the tweetui class I mean to use, so I am switching the import, the generic argument and the construction to TweetView. The same kind of renaming is happening in ConfigPrefs, which moves to the androidannotations helper names. The bind signature is a separate problem. RecyclerView's callback is probably declared with a plain RecyclerView.ViewHolder at the level BaseListAdapter exposes, so a parameter typed BaseViewHolder<...> likely does not override it. That would make @Override fail, or the method would never be called.

I could try to make the base class generic over the holder, but that reaches into shared code. Taking RecyclerView.ViewHolder and casting to BaseViewHolder<TweetView> keeps the change local. The cast holds as long as the base adapter wraps every view from createView in a BaseViewHolder, which I still need to confirm. A test should check that binding a position sets that item's tweet on the row, that a recycled row gets the new tweet, and that building a TweetView with a null tweet does not throw.